Across the app's activities, view lookups still cast the result of `findViewById` by hand, for example `(TextView) findViewById(...)`, `(ListView) findViewById(...)` and `(SegmentedRadioGroupColor) findViewById(...)`. The code compiles against an SDK where `findViewById` is generic, so these casts do nothing, and the IDE flags each one as a redundant cast. They add noise to every view setup and adapter view holder. The wanted outcome is that these lookups read cleanly without explicit casts, with the same behaviour. The result is less clutter and fewer warnings across the codebase.

In this activity, `onCreate`-style setup looks up `segmentType`, `myWebView`, `totalMonthlyPayment` and `initial_Expenses` with explicit casts. `updateItemAtPosition` and the task's `onPostExecute` both fetch `R.id.list` as `(ListView)`. `setDetailTextView` casts to `TextView`. The list adapter's view holder casts most `convertView.findViewById` results to `TextView` or `CheckBox`. Lint probably reports every one of these casts as redundant, because `findViewById` returns a generic `<T extends View> T`, and the compiler infers `T` from the assignment target.

The fix is to drop each cast and let inference pick the type from the declared field or local variable. I keep the explicit local types such as `ListView listView` and `TextView tmpTextView`, because those declarations are what drive inference. I don't switch to view binding or another lookup helper. That would be a much larger change to layouts and structure, and the need here is only to clear redundant noise. The same mechanical cleanup applies in the sibling activities, including MortCalExMore, PropList, SearchActivity, BranchList and TranList. Further files probably need the same treatment, so I'll sweep the project for remaining casts on `findViewById`.

The main edge case is a call whose result is not assigned to a typed target. If it is chained directly, as in `findViewById(R.id.layoutLoading).setVisibility(...)`, inference falls back to `View`, which still works because `setVisibility` lives on `View`. If a cast were ever needed to reach a subclass method in a chained expression, removing it would break compilation. I'll leave any such site alone. The holder assignments `viewHolder.viewItemIn`, `viewHeader` and `viewRecord` already have no casts, so they need no change. Where a cast was `(View)`, as with `imageArrowDisclosure` and `noRecord` in other files, dropping it is trivially fine.

Runtime behaviour stays the same. Generic inference inserts the same checkcast the explicit cast did, so a wrong layout type would still fail with a ClassCastException at the same point. This holds only if the project's compile SDK really provides the generic signature. If it didn't, the code wouldn't compile, so a successful build confirms it.

There is no new logic, so a test has little to pin down. A clean build with the redundant-cast warnings gone is the main check. A quick launch of this screen would confirm the segment control, web view, totals and list rows with their checkboxes still bind correctly, and `updateItemAtPosition` still refreshes a visible row.